The Settings screen's back button always switches the main tab host to the More tab. It keeps doing this even after the tab activity is destroyed, so it drives a dead TabHost and its radio buttons. When no live tab host exists, back should simply close Settings and leave the destroyed host untouched. With a live host, the current behaviour (return to More) should stay.

Today MainTabActivity keeps its TabHost and radio buttons in static fields, mTabHost, btn1 and btn4. Settings' back handler reaches through them to select "MORE_TAB" and check btn4. The statics are never cleared, so after the tab activity is destroyed they still point at its old views. A Settings screen opened afterwards would flip that dead host to More. I plan to clear mTabHost, btn1 and btn4 in onDestroy, after super.onDestroy(). Settings' back handler then needs to treat a null mTabHost as "no host" and just finish. I still need to check it and any other readers of these statics for that null. A WeakReference or an isDestroyed check would also work. But the rest of the code already reads these fields directly, so a null sentinel is the smallest consistent fix.

The existing settingsBackReturnsToTheMoreTab test should keep its current assertions and then cover the dead-host case. It first clicks radio_button0 so the host sits on "A_TAB", then destroys the host through its ActivityController. It opens a fresh SettingActivity and presses NavigateBack. It asserts that Settings is finishing and that the host, read through tabs.getTabHost() rather than the cleared static, still shows "A_TAB".